On the splicing screen, the cloud and SD playback tabs are separate text labels with their own view ids, apart from the containers they sit in. The layout now drops those labels, and the containers themselves should act as the cloud and SD tabs. The binding must follow, or it looks up views that no longer exist.

Today the binding registers splicing_tab_cloud and splicing_tab_sd in sViewsWithIds at indices 141 and 142. The constructor casts bindings[141] and bindings[142] to TextView for tabCloud and tabSd. Once those ids leave the layout, the lookups probably yield nothing, and tabCloud and tabSd would stay null. I drop the two id registrations and point tabCloud at layoutThree and tabSd at layoutFour. I do not give the containers new ids, because the binding already holds them. The abstract binding's tabCloud and tabSd change type from TextView to ConstraintLayout to match. That only compiles if layoutThree and layoutFour are ConstraintLayouts, and they must be assigned earlier in the constructor than the tab fields. I still need to check both.

Indices 141 and 142 become unused slots in the bindings array, which should be harmless. Any SplicingAct code that treats tabCloud or tabSd as text, such as setting text or colours, needs a look. A Robolectric test should tap each container and check that the cloud or SD mode is chosen. Gestures bind about 200 ms after setup, so the test should idle the main looper past that first.